Choosing an existing image from the gallery (takePicture with is_camera false) fails whenever the content provider returns a plain stream for the picked image instead of a file-backed stream. That breaks picking from many real-world providers. The import should work for any readable input stream, and the saved image should still be resized as before.

Right now Gallery copies the picked image by casting the result of getContentResolver().openInputStream(sourceUri) to FileInputStream. It then takes its FileChannel and calls transferFrom into a FileOutputStream channel for the output file. That only works when the provider happens to hand back a file-backed stream. Any other InputStream throws a ClassCastException, and that is probably what is surfacing as an error in the answer. The channel approach also needs inChannel.size(), which a generic stream cannot supply. Rather than special-casing FileInputStream, I'll route the copy through Fs.copyFileUsingStream, which takes an InputStream and the output File. With that, the java.nio and FileInputStream/FileOutputStream imports in Gallery go away. I still need to confirm that the helper closes the input stream.

For the test, I'll extend the existing gallery case in PhotoTest. I delete the previous savePath first so the second call can't pass by reusing the old file. Then I register a ByteArrayInputStream for the image's Uri on the Robolectric shadow content resolver, so the provider streams bytes rather than a file. Finally I call takePicture again and assert there is no error and the width is still 400.